On a phone-sized screen (about 360×740 dp) the 八字排盘 form needs to stay usable. Each reading chip, such as 紫微排盘, should be a box that fully holds its label and switches to the picked state when tapped, with its label turning white. The 出生时间 row should hold its text and open the time picker when tapped, and the form should sit inside the page's scrolling area so that nothing is cut off. Today there is no phone-size check of any of this, so a layout slip could quietly make these controls untappable.

The fragment test already checks a save button's size against the decor view width, but nothing runs at a narrow phone size and checks the chips in rcvItems or the timell row. I want a Robolectric test that uses the qualifier w360dp-h740dp-xhdpi. It opens AcNormalFragment with flag 八字排盘, makes it visible so layout happens, and then looks at real measured views. The layout resources and adapter probably need a look to be sure each chip's rlType really wraps tv_type and that timell wraps tv_time. A zero-height or clipped container is exactly the failure a phone would show.

For the chips, I find the child whose tv_type reads 紫微排盘. I assert that its direct parent is rlType and that rlType is taller than the text, which proves it is a padded box and not a bare label. Then I click it. Because the adapter may rebind and reuse child views, I search the children again after idling the looper rather than holding onto the old TextView. I treat the pick as successful when that label's current colour is 0xFFFFFFFF. For the time row, I assert that tv_time's parent is timell, that the row's height is positive and at least the text's height, and that tvMore sits two levels below a NestedScrollView. Clicking timell should raise a dialog that contains R.id.year, the year wheel of the picker.

Related phone-size tests for the result screens fit alongside this one. They check that the 八字命盘 pillars sit side by side, that 大运 cells can be scrolled to and tapped, and that the head tabs and the 旺衰喜用 cell hold their content. Those tests live in their own classes. This test only pins the form screen: chip containment, the chip's tap state, time-row containment, scroll ancestry, and that the picker opens.